The ViewModel key-set factory checks its provided key through a class and method with unclear names (o_2.f), unlike the readable Dagger annotations around it. This makes the null check hard to read and check. The call should clearly state it is Dagger's not-null check for @Provides results, with unchanged behaviour.

Right now provideKeySet in ViewModelKeySet_Factory passes the module's provideViewModelKey result through o_2.f, imported from dagger.internal, and returns it as a String. Judging by the neighbouring key-set factories, that call is the null guard that stops a null key from reaching the HiltViewModelMap key set. The imports next to it (DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata) are the real names. So the only unclear part is the guard, and it hides what the method is meant to do. I don't know why it has this name. I'll replace it with the named call, Preconditions.checkNotNullFromProvides, and import dagger.internal.Preconditions in place of o_2.

The other key-set factories are getting the same treatment. Some move from Preconditions.f and two guest-pass providers move from o_2.f, so every factory ends up with one form. I could have kept the short f alias, but the descriptive method says the value comes from a @Provides method. A few neighbouring comments still mention "Preconditions.f" and probably need updating. A test should check that provideKeySet returns the module's key unchanged, and that a null key is rejected at this call (probably with a NullPointerException) instead of entering the set.